In the pool's SourceReference, the field and constructor parameter that hold the pooled source's fully qualified class name are called simpleName and tag. Both names mislead readers into thinking it is a short name or a free-form tag. The naming should say what the value actually is, and toString should report it under the same name, so the pooling code is easier to follow.

SourceReference keys a pooled entry on two things: mediaPath and a second string. The constructor takes that string as "tag" and stores it in a field called "simpleName". Its own javadoc says the value is the fully qualified class name, which lets one path hold entries of several source types. match() compares both fields and returns false when either is null. toString prints the value labelled simpleName. The behaviour is fine. The names are the problem: "simpleName" suggests Class.getSimpleName(), which could make two types in different packages collide, and "tag" hides what is expected.

I am renaming the field and the parameter to className and updating the javadoc, match() and toString() to use it. Logic stays the same, so match() keeps its null guard. One leftover is the javadoc on match(), which still says "null tag"; I may leave it or tidy it. Callers that build SourceReference probably pass getName() already, but that is worth checking. If anything reads simpleName directly, the compiler will flag it. A test only needs to confirm that match() still treats the same path plus the same class name as equal, and a different class name as unequal.